The exhibitor detail list items expose their view type and stable item id as getter-style functions, which reads awkwardly in Kotlin. Both values are fixed per item. They should be plain read-only properties, and the exhibitor detail list should keep exactly the same view types and ids.

Right now `ExhibitorDetailAdapter` calls `getViewType()` and `getItemId()` on each `BaseExhibitorDetailItem`. It does this in `getItemViewType`, in `onCreateViewHolder` when it looks for the first item whose type matches, and in `getItemId`. I am turning those two abstract functions on the base class into abstract vals. After that the adapter's calls no longer compile, so the adapter has to read the properties instead. Every concrete item (`ActionButtonsItem`, `AddressItem`, `CategoriesItem`, `LocationItem`, `PersonsItem`, `ProductsItem`) and `ExhibitorSpacesItemDecoration` need the same switch. Some other call sites may also need updating, and I still have to check for them.

I am keeping the adapter's logic as it is. A null list still yields 0, and the first item of a matching type still builds the holder. The values are constants such as `TYPE_ACTIONS` or a layout id, so initialising them once at construction changes nothing. A test should check that each position still reports the same view type and item id as before, for example that `ActionButtonsItem` gives `TYPE_ACTIONS` for both.